The follow-star click in the live feed still reaches the command center and the click tracker through the old entry points. Other screens are moving to the current ones. Bring this handler in line so it sends ADD_FAV_STAR and tracks "A087b046" the same way the rest of the app does.

Today FollowStarViewHolder's click listener first returns early if UserUtils.checkLogin() fails. It then sends an ADD_FAV_STAR Command through CommandCenter.getInstance(), building the command from LiveCommonData values read at click time. After that it records "A087b046" via SensorsAutoTrackUtils.getInstance().trackElementIdClick. The same calls are being switched over elsewhere, including in AnnouncementHolder's follow path, which tracks the same id. So this holder should use CommandCenter.instance() and clickTrackKotlin to match.

This is a straight rename of the two call targets. The command's arguments, their order, the login guard and the tracking id all stay exactly as they are. I'm not restructuring anything. I'll confirm clickTrackKotlin accepts a single string in the Kotlin call form. The check I care about is that a logged-in click still sends exactly one ADD_FAV_STAR with the current star's data and exactly one "A087b046" event, and that a logged-out click does neither.